The translator, phrases, word-book and dialogue screens each build the same page by hand: a full-screen cropped background image, with a column on top that stays clear of the status and navigation bars. These copies can drift apart, and any change to the page backdrop has to be made in every screen. The screens should share one page layout so they look and behave the same. The dialogue screen should keep its extra keyboard padding, and the word-book screen's delete dialog should keep working.

Right now `VoiceTranslatorActivity.ComposeContent` wraps its content in a `Box` that fills the screen. Inside it is an `Image` using resource 2131623943 with `ContentScale.Crop`, then a `Column` with `fillMaxSize().statusBarsPadding().navigationBarsPadding()` that holds `topBar`, `languageBar`, `sourcePanel` and `resultPanel`. `PhrasesActivity`, `WordBookActivity` and `DialogueActivity` repeat the same structure. The only variation in the column's modifier is that `DialogueActivity` adds `imePadding()` to it. That repetition is what I want to remove.

I'll put a shared `ScreenPage` composable in the file that already holds the common top bar. Its content lambda is a `ColumnScope` receiver, so callers keep any Column-scoped modifiers they use. It also takes a `modifier` that is chained after the system-bar padding with `then`. That lets the dialogue screen pass `Modifier.imePadding()` and keep its old modifier order. I considered adding a boolean for IME padding, but the open modifier is more general and costs nothing. The outer `Box` keeps its own fixed `fillMaxSize`, as before.

Each screen then calls `ScreenPage { ... }`, and its imports of `Image`, `Box`, `fillMaxSize`, the bar paddings, `ContentScale` and `painterResource` get trimmed where they are no longer used. Other files probably still need the same treatment.

One edge case: in `WordBookActivity`, `DeleteDialog()` used to sit in the `Box`. Now it lands inside the column lambda. As a dialog it probably renders in its own window, but I should check that it still shows properly.

A screenshot or UI test should check the following for each screen:
- the background still fills the screen
- the content still clears the system bars
- the dialogue input still moves up with the keyboard